The time slot label field on TimeslotData is named timeSlotl, with a stray trailing "l" that reads like a typo. It is easy to mistype or confuse with "timeSlot1". The field should be named timeSlot everywhere it is used, without changing what the availability and consecutive slot lists display.

Right now TimeslotData exposes the label as the public field timeSlotl. The fragments that build slot entries from R.array.time_slots (AM at index j, PM at j + 24) write to it. The adapters read it to set mTimeSlotsTV. In AvailabiltyExpandableAdapter, both the AM and the PM branch read timeSlotl, guarded by a size check on amTimeSlots or pmTimeSlots. I'm doing a plain rename of the field to timeSlot. I'm not adding an accessor or a new field alongside the old one, because every use is direct field access and keeping both names would only spread the confusion. The size guards and the unconditional setChecked(true) stay as they are. The existing comment about stale text in reused rows still holds and is out of scope here.

Because it's a public field, each reference has to change together or the build breaks. That means this adapter, ConsecutiveAMTimeSlotAdapter, ConsecutivePMTimeSlotAdapter, CyveTixProfileExpandableFragment and ChattingFragment. I should still search for reflection or serialization that might key on the old name. A useful check is that the rows show the same labels before and after the rename.